Downloading a contact's photo from the contact dialog can crash the app. The preview is shown in a RoundedImageView, and the share/download handler assumes its drawable is a plain BitmapDrawable. When it holds another kind of drawable, the click throws a ClassCastException instead of saving the picture. Downloading should work whatever drawable the preview holds, from both the Visited and Visitors lists, and should still show the success toast.

In the download click handler, after dismissing the dialog and calling home.onShareClick(), the code casts imageView2.getDrawable() to BitmapDrawable and calls getBitmap() to get the image it writes out. The existing comment already warns that any other drawable type throws ClassCastException. imageView2 is a RoundedImageView, and that view probably wraps what it is given in its own RoundedDrawable, which is not a BitmapDrawable. So the cast is fragile at best and fails outright at worst. I could add an instanceof check and fall back to something else, but the rounded image library already provides RoundedDrawable.drawableToBitmap. It accepts any drawable and returns a bitmap, rendering it if needed. That is the simplest fix, and it lets me drop the BitmapDrawable import.

One edge case needs a look: a null drawable, if nothing has loaded yet. The rest of the saving path stays the same. A Robolectric test with native graphics should open the dialog from each adapter and click the download button. It should assert the "Image Successfully Downloaded....." toast and a non-empty saved file, for both a contact with its own photo URI and one whose photo comes from the WhatsApp profile pictures folder.